In transStringToMap in DataUtils, the loop variable is misspelled as "entrys". This is one of several unclear or misspelled local and parameter names across the project. The name should be corrected so the parsing loop reads plainly and the code stays easy to maintain, with no change in behaviour.

transStringToMap splits the input on "^" with one StringTokenizer, named "entrys". For each entry it makes a second tokenizer on "'" and stores it in items. The first token becomes the key. The second token becomes the value, or null when there is no second token. The logic is correct, but "entrys" is a misspelling. The same cleanup is going on elsewhere, for example date becoming data and i1 becoming i. So I only want to rename the variable to "entries", in its declaration, in the hasMoreTokens condition and in the nextToken call inside the body.

I am deliberately not restructuring the compact for-loop, with its put in the update clause, into a clearer while loop. That would widen a pure rename into a logic change. The variable is local, so no callers are affected. A test should pin down that an input like "a'1^b" still yields a mapped to "1" and b mapped to null, and that an empty string gives an empty map.